The restart lambdas still route their changed-flags adjustment through a `ComposeUtils` helper, and some other restart lambdas call an unclear `J.d_2.U`. This should be consolidated onto the runtime's single `updateChangedFlags` entry point so every restart lambda adjusts flags in one consistent way.

Today `ItemListContent.invoke` casts the composer, casts and discards the incoming changed argument, and calls `QuizUiHelpers.paginationRow` with `ComposeUtils.updateChangedFlags(9)`. Sibling restart classes do the same thing, and `IconRowRestart` and `TabsRestart` reach an unclearly named `J.d_2.U`. The `updateChangedFlags` that lives on `RecomposeScopeImplKt` in the runtime package is the one I want every caller to share. Here I only swap the import and the call target. The argument stays 9, the other arguments and their casts stay as they are, and the method still returns `Unit.INSTANCE`.

Related callers change too: the other content and restart classes, and the scaffold code that moves to `MutableState`, `CompositionLocalMap` and `Updater`. I still need to check whether anything else imports `ComposeUtils` before it can be dropped. A test should confirm that the flags passed to `paginationRow` equal what the runtime's `updateChangedFlags(9)` produces.